When a map comes from a content URI, it is copied into the app cache under its display name only. Two different maps with the same name can end up sharing one cached file. An interrupted copy can also leave a truncated file that later gets reused as if it were complete. The cached copy should always be the full content of the right map.

Today, for any URI whose scheme is not "file", the code builds a cache file named only from MapUtils.getFileName(getActivity(), map). If that file exists, the code returns it without copying. Otherwise it streams the content straight into it with FileUtils.copyInputStreamToFile. This causes two problems. Maps from different sources that report the same file name collide, so the second one silently gets the first one's bytes. And if the copy fails or the process dies partway through, the partial file sits under the final name, and the exists() check treats it as valid from then on.

To fix the collision, I prefix the name with Integer.toHexString(map.hashCode()). That keeps the readable name, which probably matters if anything depends on the extension, while separating distinct maps. It assumes map's hashCode differs between distinct maps, which still needs a check. To fix the partial copy, I write to a sibling ".part" file and rename it to the final name only after the stream closes. If the rename fails, I throw an IOException naming the map and the target. A stale .part file just gets overwritten on the next attempt. Tests should cover two same-named maps resolving to different cache files, and a failed copy leaving no final file behind.